The generated GraphQL mutation classes in com.dratebex.api.graphql do not compile against the Apollo Kotlin runtime. ScheduledMessageUpdateMutation imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short packages that do not exist. It also implements a Mutation interface and uses a Mutation.Data type that it resolves to the generated schema type, and it calls a selectionSet builder method. These operation classes need to bind to the real Apollo runtime API so the module builds and the client can actually send this mutation.

Right now ScheduledMessageUpdateMutation pulls its runtime types from apollo.* and json.*, neither of which is a real package. It implements com.dratebex.api.graphql.type.Mutation<Data>, but that is the schema's generated Mutation object type, the one whose `type` field the root CompiledField already uses. It is not the operation interface. The Data class extends a nested Mutation.Data on that same generated type. Finally, the root field is finished with `.selectionSet(...)` on the CompiledField builder.

In the Apollo runtime all of these live under com.apollographql.apollo3.api, and json.JsonWriter sits under com.apollographql.apollo3.api.json. I'll rewrite the imports to those packages. I'll fully qualify the supertypes as com.apollographql.apollo3.api.Mutation and its Data. The import of com.dratebex.api.graphql.type.Mutation has to stay because `Mutation.type` in rootField refers to it, so qualifying the supertypes is better than adding an alias. The builder call becomes `.selections(...)`, which is the runtime's method name.

The sibling operations share the same problem and get the same fix, including ScheduledMessageDeleteMutation, SetAllNotificationViewedMutation and SetBlockUserMutation. TeamMemberRemoveMutation and SetTeamsSortMutation use short single-letter names such as U_2 and r_2. There I'd keep those names but point them at the Apollo types with `import ... as`. I'd also replace the unclear member calls with Optional.Absent, `.obj(false)`, Builder and build. Other operations probably need a look too.

A test should compile each operation and check that rootField() yields a "data" field carrying the expected selections. It should also check that adapter() round-trips a response with a null scheduledMessageUpdate.